When a facility or mnemonic pattern in the system messages filter dialog has a leading or trailing space, such as " *SYS " or " CONFIG* ", matching messages get dropped. Stray spaces in those fields should be ignored, so that what looks like a valid filter actually keeps those messages.

The MessageFilter constructor stores trimmed copies of facilityPattern and mnemonicPattern in its fields. The length checks and the WildcardMatcher construction, though, use the raw constructor arguments. So " *SYS " builds a matcher whose pattern still has spaces around it. That probably fails against a parsed facility like "SYS" and filters the entry out. A pattern of only spaces is also wrong: it passes the length check and gets a matcher even though the stored pattern is empty. The existing comment notes that the length checks read the untrimmed arguments, but it wrongly says a pattern of only spaces leaves its matcher null.

The fix is to use the trimmed fields for both the emptiness check and the matcher, and to update the comment so it says a blank pattern now leaves the matcher null. I don't want to trim inside WildcardMatcher, because other callers may depend on its current behavior. The test should build a filter with every severity enabled and space-padded patterns " *SYS " and " CONFIG* ", then assert that it matches a %SYS-5-CONFIG_I syslog entry.